The service tests, the main-activity tests and the manual start runner each open the main screen with their own copy of the same Robolectric build-and-setup call. The service tests also borrow the start/stop button art helper from the main-activity test class by reaching into it. This makes the test classes depend on each other, and it means there is no single place that defines "open the app the way the launcher does." I want the launch and the button-art check to live with the other shared test host helpers, so every test opens the screen and reads the button the same way.

Today the service test class builds the main activity inline with Robolectric.buildActivity(WfileMainActivity.class).setup().get() in several tests: once to assert the address and ongoing notification, once with sound and vibrate turned off, once without wifi, once for the real FTP transfer, once for the second tap, and once for the relaunch check. The main-activity test class has a private launch() wrapping the same call. The manual runner WfileStart repeats the call again. To check which drawable the start/stop button shows, the service tests call WfileMainActivityTest.art, a package-private static on another test class. That helper takes the ImageView with id start_stop_button and asks the shadow drawable for its createdFromResId.

The underlying problem is placement, not behaviour. A test class serves as a utility library for a sibling test class, and the launch recipe is repeated. AndroidHost already holds the shared steps that stand in for the device and the user: connectWifi fakes the wifi connection, and tapStart taps the button and starts the service from the intent the app sent. Launching the main screen and reading the button art belong to that same group. The launch() and art() helpers go into AndroidHost as package-private statics, and every caller goes through them.

I considered two alternatives. I could leave art in WfileMainActivityTest and only remove the duplicate launch calls, but that keeps the odd cross-test dependency. I could also make a shared base test class, but the runner and the two test classes share no setup beyond these calls, and AndroidHost is already the helper they all import. So the two statics go into AndroidHost. That means AndroidHost needs the ImageView import, and WfileMainActivityTest drops it along with its private launch and static art. WfileStart drops its Robolectric import because it no longer calls Robolectric directly. The service test class probably still needs Robolectric for other calls, since a service controller is built somewhere, but I should check its imports instead of assuming.

Behaviour must stay identical. launch() still does the full setup(), so create, start and resume all run as before. That matters for the no-wifi dialog test, which expects the dialog to appear right after launch and then checks isFinishing on the leaving activity. It also matters for the relaunch test, which expects a new activity to show the running address and the stop art without any further steps. art keeps reading the drawable's resource id, so if the button has no drawable it would still fail the same way it does now. There are no new edge cases. The only thing to watch is that nothing else in the project still references WfileMainActivityTest.art or the private launch, and a search settles that.

Some things do not change: the vibrator duration check of 45 ms, the notification defaults check, and the FTP socket checks all stay as they are. The launch and art helpers get short doc comments that match the style of the existing ones in AndroidHost, describing what a user would see rather than how it is done.

For verification, no new test is needed. The existing suite pins this down, because each test that asserts bt_start or bt_stop after launching must still pass with the same values. The main-activity tests must still see the stopped art and the GONE address on first open. The service tests must still see bt_stop after a tap with wifi, bt_start without wifi or after a second tap, and bt_stop on a fresh launch while the service keeps running. Running the whole test set, plus the WfileStart runner, confirms the move is behaviour-neutral.